The PIA host setup API is hard to read and easy to misuse. The config singleton, its instance field, the settings-provider and network-service interfaces, and the settings class all have short, meaningless names. Setting the context, the user agent and the settings provider all go through overloads of one method, `a`, picked only by argument type. Callers in the Bullet initializer, the XBridge adapter and the PIA config test are hard to review. I want every part of this API to have a descriptive name, with the same behaviour and the same values reaching the runtime.

Today `BulletInitializer.init` reaches the host config through `e_2.a_2`. It calls `a` with the application context, `a` with a `UserAgentFactory`, `c` with a lambda returning `createServiceFactory()`, `d` with a `PiaMethodFactory`, and `a` again with a `PiaSettingProvider`. Kotlin picks the right overload from the argument type, but a reader cannot tell the three `a` calls apart without opening the class. The getter for the context is also a no-argument `a()`, which `XBridgeMethodAdapter` and `PiaConfigTest` call. On the service side, `createServiceFactory` returns an anonymous `com.bytedance.pia.core.api.c.a_2`. `PiaSettingProvider` implements `a_2` with `a(key, type, defaultVal)` and `a()`, and the second returns `com.bytedance.pia.core.setting.c`. The cause is plain: none of these names says what the thing is.

My plan is to rename them in place, so nothing changes underneath. The class becomes a host-config name with a `INSTANCE` companion field. The methods become `setContext`, `getContext`, `setUserAgent`, `setServiceFactory`, `setMethods` and `setSettings`. The interfaces become `SettingsProvider` and `ServiceFactory`, with `getValue` and `getSettings`, and the settings class becomes `HostSettings`. I could instead add readable wrappers or type aliases next to the old names, but that leaves two names for each thing and the opaque ones stay reachable. A clean rename is smaller and leaves one way in. I keep `@JvmField` on the companion field, because the Java test reads it as a plain static field.

One detail needs care. `userAgent`, `methods` and `settings` are properties with private setters, and I am adding explicit `setUserAgent`, `setMethods` and `setSettings` functions next to them. I need to confirm these do not clash at the JVM level with any accessor Kotlin generates. `context` is a private property, so `getContext` and `setContext` as plain functions should be fine, but I will check that the build agrees. Also, `setServiceFactory { createServiceFactory() }` depends on `Creator` still accepting a lambda, which should not change with a rename.

The overrides in `PiaSettingProvider` must take the new method names, or they stop overriding. The `PatchProxy` casts in `createServiceFactory` and `getSettings` must name `ServiceFactory` and `HostSettings`. The service lookup in `getSettings` must ask for `HostSettings::class.java`. Otherwise it looks up a class that no longer exists. Outside this file, `XBridgeMethodAdapter` and `PiaConfigTest` need their imports and calls updated. I still need to search the project for any other use of `e_2`, the `a_2` interfaces or `setting.c`, for example `InitPiaTask`, which the test imports.

The existing test already pins down the behaviour that matters, and after the rename it should pass unchanged apart from names. It checks that the stored context is the same object as the app. It checks the user agent starts with " BULLET/1 JsSdk/1.0 NetType/", contains " AppTheme/light" and ends with " BytedanceWebview/d8a21c6". It also checks there are exactly 6 bridge methods, one of them `getDeviceInfo`. It would help to also check that the settings provider and service factory were registered, since those setters had the least readable names before.